We need to control two things from Firebase Remote Config without shipping a new build. The first is whether the call-to-action on the resume full-screen native ad is highlighted. The second is how the splash full-screen ads behave. Today none of these settings can be tuned remotely, so the product team cannot run experiments on them.

The resume CTA setting should read the Firebase parameter `cta_inter_native_full_resume`, which takes `focus` or `no_focus`. When nothing has been fetched, it should default to highlighted. It must be saved on sync like the other UI flags.

Right now `RemoteUiConfiguration.sync` persists each key through the base-class helper `saveToLocal(remoteConfig, Key)`. Every property reads its value back through `get(Key)`. The class comment warns that sync only writes the keys it lists. A key that has a getter but no sync line is never saved, so its getter always returns the declared default. The same pattern appears in `RemoteDataConfiguration`, `RemoteAdsConfiguration` and `RemoteLogicConfiguration`.

The new need is a remote switch for the resume native ad's CTA highlight. It is a two-state choice, and I want a typed value rather than a loose Boolean. Putting a new enum in `RemoteValue` next to the other `RemoteEnumString` types keeps the Firebase strings `focus` and `no_focus` in one place. The new key is a `StringEnumKey` named `cta_inter_native_full_resume` with default FOCUS, so current behaviour stays highlighted until the console says otherwise. Firebase keys are case-sensitive, so the literal has to match the console exactly. I'm placing it in the UI configuration rather than the ads configuration because it changes presentation, not whether an ad loads. It needs a sync line as well as a getter; without the sync line the getter would silently keep returning FOCUS. The splash settings (ad ordering, close delay, resume timing) go into the data configuration, and an open-app ad toggle goes into the ads configuration.

While adding these keys, I'm also changing how the helpers are called. The calls become `remoteConfig.saveToLocal(Key)` and `Key.get()`, with the config or the key as the receiver, instead of passing both as arguments. I could leave the old two-argument form and only add lines, but then the new keys would use a different style from the rest of the file. Converting every call site in all four configuration classes at once avoids a mixed codebase. The base class needs the matching receiver-style helpers, and those have to be in place before these files compile. I also need to check for other subclasses or callers of the old `get` and `saveToLocal` signatures.

The conversion must change nothing in behaviour. Each property still reads through `get` on every access, with nothing cached. Narrowing conversions such as `InterStepOpenFile.get().toInt()` and the data-config `toInt()` getters keep exactly the same wrap-on-overflow behaviour. `canPushNotificationPalmistry` and the other getters keep their declared types. I'm taking care not to drop or reorder any existing sync line while rewriting them, because a missing line would quietly revert a key to its default.

One edge case is a remote string that matches no enum entry. It is probably handled inside `StringEnumKey` by falling back to the default, but I want to confirm that before relying on FOCUS as the fallback for bad input. Another is the first launch before any fetch. In that case the preferences hold nothing, and the getter should return FOCUS. The consumers that render the resume full-screen native ad, plus the splash and open-app ad code, live elsewhere. They still need to read these new properties for the settings to have any effect.

Tests should cover several things:
- After `sync` with `no_focus` in the remote config, `ctaInterNativeFullResume` returns NO_FOCUS.
- With nothing synced, it returns FOCUS.
- An unrecognised string falls back to the default.
- A regression check shows every existing key still round-trips through sync and `get` after the call-style change. This is mainly to catch a sync line lost in the rewrite.
- The same sync-then-read check applies to the new splash and open-app keys.